Picking an ID card photo on the information screen should compress it and upload it. The current code calls the image compressor through a method named `a`, which is unclear. Other screens make the same call. The calls should use a clearly named compression method, so the upload path is readable and consistent.

In the gallery result handler, the chosen image path comes either from the media store cursor or from the first entry of selectedMedia. That file goes to new Compressor(mContext).a(...), and the result is passed to uploadFile with the upload endpoint. When the cursor path is used, currentSide then decides whether frontCardView or backCardView shows the preview. The name `a` says nothing about what happens, so I am switching both call sites to compressToFile. It still takes a File and returns the compressed File that uploadFile expects. I do not add a wrapper or a local helper here, because the rename belongs in Compressor itself.

Both branches need the same update, and so do the matching calls in QualificationFirstActivity. Compressor probably still needs a check that compressToFile exists with this signature and throws IOException, so the existing catch still compiles. Nothing else in this handler changes, so the preview choice and the endpoint stay as they are. A test should check that a picked image reaches uploadFile as a compressed file along both branches.